The feed's ad slot model is loosely typed. Its renderer is held as an untyped value, and clock access goes through an older shared utility. Ad slots should carry a real ad renderer type and use the current clock accessor, in line with the rest of the ad code that uses them.

Right now FeedItem.AdItem.Item holds its renderer as MutableState<Any?>. Callers have to cast before they can render, pause or destroy it. Its key and Empty's key both come from CommonUtils.clock.nextFloat(), and other files are moving off that. Both AdmobAdRenderer and YandexAdNativeRenderer implement AdRenderer, so the state can be typed MutableState<AdRenderer?> directly. I prefer that to keeping Any? and casting at each use site.

While I'm in here I'm renaming Item to LoadedAdItem and loading to isLoading. Both names are vague next to Empty and loaded. I'm swapping CommonUtils for getClock(). AdFeedState already constructs LoadedAdItem and filters on it in findNextAdItem. Every other reader of loading, and anything that writes to renderer, still needs a check so the compile stays clean. The key stays a random Float, so collisions remain possible but unlikely, as before. A test should check that a fresh LoadedAdItem starts with a null renderer and isLoading and loaded both false. It should also check that two default-constructed items get distinct keys.